The chat settings screen and the soul road list screen still write `binding!!` everywhere they touch their view binding. This is noisy, and it leads readers to think the binding can be null. These screens should use the binding directly, without null assertions, and behave exactly as they do now.

In `setupViews` I open `binding!!.apply`. Inside that block I use `binding!!.consJubao` again to attach `reportViolation`. `SoulRoadActivity.initView` does the same when it sets the layout manager and adapter on `rvData`. The binding probably comes from `BaseKtActivity` as a non-nullable property now, which makes each `!!` an unnecessary assertion. The compiler would flag those, and they hint at a nullability that no longer exists. I still need to check that the base class really does declare it non-null before I drop them.

I'll just remove the `!!` and leave the rest alone. Inside the `apply` block I could shorten `binding.consJubao` to plain `consJubao`. I'll keep the explicit reference so the edit stays mechanical. Runtime behaviour doesn't change: the chat status switch listener, its state restored from MMKV, and the report click all stay the same. A quick check should confirm the switch still toggles, the report row still opens reporting, and the soul road list still loads and pages.